The field that picks which tile an item or sprite is drawn with is named `regionIndex`, which reads like an index into image regions rather than a tile choice. It should have a clearer name, used the same way everywhere it is read, with no change to what appears on screen.

In `KeySequenceScreen`, when a found item's effect is spawned, I read `entry.regionIndex` and use it to index `SaveManager.tiles`. That gives a `SpriteDrawer3`, whose `index`, `srcX`, `srcY`, `width` and `height`, scaled by `GameScreen2.scale`, are used to crop the image passed to `GameScreen3.addEffectWithImage`. `Sprite3` uses the same field when it falls back to `SaveManager.tiles[...]` for drawing, and `MeteorScreen` uses it to crop the picture for type-1 items. In every case the value is a tile index used for drawing, so the field needs a name that says so.

I am renaming the field to `drawTile` where it is declared and at every read site, not adding a comment or an accessor. Keeping both names would let them drift apart, and the value itself does not change. Only the identifier changes, so a clean build catches any read I miss. The cropping, positioning and effect arguments stay the same. I still need to check whether anything sets or looks up this field by name, or whether any save code depends on it, to be sure the rename changes no behavior. A test should confirm that the same tile region is drawn for a given item as before, both in the found-item effect and in the meteor pickup.